The HTTP client logs every request and response in full, bodies included, no matter what kind of build is running. Full logging helps while developing, but release builds should log nothing, so that payloads don't flood logcat or leak into production logs.

Today AppComponent builds an HttpLoggingInterceptor and always sets it to Level.BODY before wiring up the OkHttpClient.Builder. That means headers and full bodies get logged in every build. The fix is to pick the level at runtime: BODY when the app is debuggable, NONE otherwise. I can read that from context.getApplicationInfo().flags by masking with ApplicationInfo.FLAG_DEBUGGABLE, which only needs one new import.

I'm choosing the manifest flag over a generated BuildConfig.DEBUG because the flag reflects the installed build and doesn't rely on which module's BuildConfig is imported. I'll use the context variable that is already in scope, not context2, which feeds RequestInterceptor. I'm leaving the interceptor in the chain instead of dropping it in release; at NONE it should do no logging, so there's little reason to branch the client setup. The timeouts and other builder settings stay as they are. A test should pin down two cases: a debuggable ApplicationInfo gives Level.BODY, and a non-debuggable one gives Level.NONE.